A NodeTableModel built over a root that already has children does not report row updates when one of those children is renamed. This holds at least when no cell has been read yet. Renaming such a child should fire a table change for that child's row, so that views showing the node stay current.

The only change is a new test in NodeListViewTest. A root AbstractNode gets an AbstractLeaf "a" before the NodeTableModel exists. The model is given a null second argument, and the test's comment says no cell is read. The test then renames the leaf to "b" and expects a TableModelEvent whose first row is 0. My guess is that the model only starts listening to a child when that child's row is first accessed, or when the child is added after construction. If so, a child that is present at construction and never rendered is never observed, and its rename goes unnoticed. I still need to look at how NodeTableModel attaches its listeners to confirm this.

The test needs nothing beyond JUnit and a TableModelListener that records getFirstRow(). The -1 sentinel tells "no event fired" apart from "wrong row". Reading no cells matters here, because reading one could make the model attach its listener lazily and hide the bug. The assertion checks only the row index.